Breeding two berry cows crashes, or at least breaks, when no player is recorded as the cause. This happens when a player feeds the parents and then leaves before the baby spawns. The baby should still be born with its parents' berries recorded, so hybrids keep working. No breeder should be stored, and the birth should not count toward any player's breeding progress.

Today onBreeding checks that the child is a BerryCowEntity.CustomEntity, casts both parents, and reads their variants. It then calls func_110124_au().toString() on BreedBy without checking it, so a null causing player throws. It also always sets FromBreeding to true, which marks the birth as counted even when nobody bred it. I'll keep recording FatherCow and MotherCow in every case, because the hybrid variant depends only on the parents. When BreedBy is null I'll store an empty string for BredBy, and FromBreeding will follow whether a breeder exists. I prefer this to skipping the event entirely: skipping would lose the parent data and the hybrid result. Whatever reads FromBreeding and BredBy probably needs a look, to make sure an empty BredBy is never looked up as a player.

A test should breed a pair that makes a hybrid, remove the player before the tick, and assert four things. FatherCow must be recorded, FromBreeding must be false, getBreederEntity must be null, and the variant must still be the hybrid. The normal case with a player should keep passing unchanged.